The advanced settings screen no longer builds. The seek bar view's min, max and value now take Double values, and SettingHelper's guide counters (GSD, horizontal overlap and vertical overlap) can no longer be read with property syntax. This screen still passes Int values to the seek bars and reads the counters the old way, so compilation fails. It should build again with no change in behaviour. The GSD and overlap bars must keep the same ranges and starting values, and the guide popups must appear under the same conditions as before.

Right now the fragment sets the GSD bar's min and max from MIN_GSD and MAX_GSD. It sets the GSD bar's value from targetResolution, after clamping it to MAX_GSD. It sets the two overlap bars from the config's horizontalOverlap and verticalOverlap. All of these are Int. SeekBarAdvancedView now takes Double for these members, and Kotlin does not widen Int to Double on its own, so each of these assignments fails. The step of 1.0 and the photo distance min of 10.0 are already Double literals, so they need nothing. The popup checks read SettingHelper.gsdGuideCount, hOverlayGuideCount and vOverlayGuideCount as properties. Those counters are now reached through getGsdGuideCount(), getHOverlayGuideCount() and getVOverlayGuideCount(), so the property reads no longer resolve.

I could add Int overloads to SeekBarAdvancedView, or give SettingHelper Kotlin properties again. Either would leave this file alone. But the other callers are being fixed at the call site: ContractManager's live data getters, Land.getTaskProgress(), the overlay's getLength() and getBlocks(), and the toDouble() on NDVIUtils.zoomLevel and on maxDistance for findAreas. Keeping the shared APIs as they are and adapting each caller keeps one rule across the codebase. So here I convert each Int with toDouble() where it is assigned, and call the getter functions.

The conversions are exact for integers, so the bars get the same numbers as before. The clamping of targetResolution still happens in Int before the conversion, so that logic is unchanged. The listener checks stay as they are: the GSD guide shows for value <= 35 when its count is above zero and no upload dialog is showing, and each overlap guide shows for value >= 80 when its count is above zero. I leave the value type inside the listeners untouched. If those callbacks now pass a Double, the comparisons against 35 and 80 still compile in Kotlin. I should still check that the listener signatures match the view's interface.

For verification, the main check is that this fragment compiles against the updated APIs. A UI or instrumented test should then cover three things. First, the GSD bar opens with MIN_GSD and MAX_GSD as bounds and the clamped target resolution as its value. Second, the overlap bars show the config values. Third, each guide popup appears at the threshold when its counter is positive and stays hidden once the counter is zero.